The write and query methods on MasterDatabase carry an unexplained "2" suffix: insert2, replace2, update2, delete2 and query2. Callers have to remember the odd names, and the names read like a second variant of something that does not exist. The methods should be called insert, replace, update, delete and query, matching the operations they perform. Every caller across the project should use the plain names, and the methods should keep working exactly as they do now.

MasterDatabase exposes insert2, replace2, update2 and delete2, which return a long that is -1 when the call throws. It also exposes query2, which returns a Cursor. The suffix is unclear and says nothing about how they behave. The updateRows doc comment even defines itself as "Same as update2", so the odd name has leaked into documentation. I want the plain verbs, so callers read naturally and the API matches the familiar database vocabulary.

This is a pure rename. I leave the parameters, return types, bodies and the try blocks unchanged. I considered keeping the old names as deprecated forwarders, but that keeps both spellings in circulation and leaves the confusion in place. I would rather rename outright and fix every caller now. Rows already calls delete2 and replace2 in its batch write and in its static replace helper, so those switch to delete and replace. Other callers across the project probably use insert2, update2 and query2 and still need a look, or the build breaks. Overloading is a risk to check: if MasterDatabase already has a method with the same name and parameter list, the rename will not compile. If it has one with the same name but different parameters, a call could bind to an unexpected overload. The updateRows comment also needs to refer to update.

Since behaviour is meant to stay identical, the tests I care about are the existing ones for these paths. Rows' parent-scoped delete-then-replace inside a transaction should still leave exactly the new rows. A failing insert or replace should still return -1. Compiling the whole project confirms that no reference to the old names remains.